Logging in DeviceInfoHelper and across the app goes through a logger named `i.a.a`, whose calls (`c`, `a`, `i`) are hard to read and out of step with the rest of the codebase. Messages should go through Timber's standard API, with the same text and behaviour otherwise.

In DeviceInfoHelper's WeChat share flow there are three catch blocks. One wraps the analytics "click" event that records the gid. One wraps the thumbnail compression, which is capped at 32000 bytes, and the share. One wraps the plain share. Each logs through `i.a.a.c(...)` and then swallows the exception. The name and methods of that logger are unclear, so I am moving these calls to `timber.log.Timber.d` with the same message strings. I write the fully qualified form because other Kotlin files in this sweep do the same, and that avoids touching imports. Control flow does not change, so exceptions are still caught and the share attempt still never crashes.

This is one pass over many files. Elsewhere `c` and `a` calls become `Timber.d`, `i` becomes `Timber.i`, and `h(tag)` becomes `Timber.tag(tag)`. I have to check that no references to `i.a.a` remain anywhere in the project and that Timber is a declared dependency. There is no behaviour to test beyond the build compiling.